The garage selection scene calls OverlayLauncher.getInstance().getClass() and then discards the result before each static loadMaterials call. This is dead code that looks meaningful to readers. The call should stay, since it may initialise the launcher, but the pointless getClass and discarded value should go.

In the garage selection scene, material loading runs twice: once for common.material and once for moto01.material. Each time, OverlayLauncher.getInstance().getClass() comes right before the static OverlayLauncher.loadMaterials call. The getClass result is never used. Its only real effect is to call getInstance, and a null-check on the returned value.

I keep getInstance() as a bare statement and don't delete the line. Whether getInstance creates or registers the singleton still needs a look, so I won't assume it is side-effect free. The one edge I see is the null-check. If getInstance could return null here, getClass would throw a NullPointerException, and that stops happening. I should confirm that this throw wasn't serving as a guard before loadMaterials.

The same cleanup applies elsewhere: PlayerData.getInstance().getClass() in the activity lifecycle methods, and the discarded expressions in TabListener, OverlayLauncher, Car, MessageHandler and GameRenderer. A test should check that both material requests still load in the same order.